A new Robolectric test of Play Games sign-in and saving needs the app's level files reachable at the phone's fixed files path. Today only the custom level test sets up and removes that path, in its own setup and teardown. Other tests need the same setup, without copying it.

Right now CustomLevelTest keeps the FILES constant for the phone path and a `made` field. Its @Before walks up from FILES' parent and remembers the highest directory that doesn't exist yet. Then it creates the parent directories and symlinks FILES to the host app's getFilesDir(). Its @After deletes the link, then deletes each parent that starts with `made`, so the host isn't left with stray directories. The new PlayGamesTest needs the same link, because the level code reads from that absolute path. Copying the loop into a second class would risk the two drifting apart.

I'll move the constant and both steps into Host, next to phone() and app(), as linkFiles() and unlinkFiles(). CustomLevelTest drops its imports and fields and calls these. `made` becomes static state in Host. That works because setup and teardown always come in pairs, and linkFiles resets it to null first. When nothing had to be made, `made` stays null and only the link is removed. A test should check that both classes still pass one after the other, which would fail if the link or the directories were left behind.